The update downloader is unreliable. Progress during a download reports more bytes than were actually received. Lengths are held in int and values are cast to int, so byte counts past the int range would overflow. If no callback is supplied, the download crashes on a null reference. The file, the input stream and the HTTP connection are never released, which matters when the app deletes the partial file and downloads again from scratch. The downloader should report accurate progress, tolerate a missing callback and bad values, and always free its resources, whether the download succeeds or fails.

Inside the worker's run method, the downloader opens a RandomAccessFile, seeks to the task's completed length, and opens an HttpURLConnection wrapped in a BufferedInputStream. It then loops over 8192-byte reads. After each write it adds len to the task's completed length, then sets sumLen to that new completed length plus len again. So every progress figure is ahead by the length of the last read. sumLen is an int, and both it and resumeOffset are filled by casting the long completed length to int. That cast overflows once a count passes the int range.

The fix for the counter is to make sumLen and resumeOffset long, drop the casts, and have sumLen take the completed length as it stands after the write, with nothing added. The progress math in the time-throttled block probably uses both values. I need to look at it to confirm it still divides correctly once the operands are long.

Cleanup is the larger issue. The file, stream and connection are locals declared inside the try, so on any exception nothing closes them, and on success nothing closes them either. I'll move the three declarations above the try and add a finally block. It closes the stream and the file inside its own IOException guard and then disconnects the connection, each only when not null, because a failure can happen before any of them is opened. A try-with-resources block would be neater for the stream and file, but the connection isn't Closeable, and a finally block handles all three in one place. This matters even more now that UpdateManager gains a mode 1 branch. That branch deletes the file at apkPath, resets the task's content and completed lengths to zero, and starts a new non-resume Downloader. A handle left open by an earlier run could get in the way of that delete.

The callback can be null. Both the success call and the call in the catch block currently dereference it without a check, so I'll guard both. I'll also widen the catch to include NumberFormatException. Header parsing in the setup code probably throws it when a server sends a malformed value. Without the catch, that exception escapes the thread instead of being reported as a failed download. Success is still signalled only when the loop ends because read returned -1, so cancelling still produces no result callback.

Tests should check several things. After a complete download, the final completed length should equal the number of bytes served, and progress should never run ahead of it. A resume from a nonzero offset should seek there and count from it. A null callback should cause no crash on success or failure. After an IOException mid-stream, the file should be closed so that it can be deleted. A completed length beyond the int range should be carried through without being truncated.